The Robolectric tests each set up and tear down the app's database themselves, and the other test classes borrow the helpers for waiting on background writes and reading LiveData from the database test class. Static state outlives each test: the database instance, the first-run startup work that writes the preferences row on its own thread, the view model factory's application, and activities that were never destroyed. Because of this, tests can interfere with one another depending on order. I want every test to start from a fresh, fully initialised database, leave nothing behind, and build its starting rows in one consistent way.

Today DatabaseTest takes its context from RuntimeEnvironment, closes Gobbo2Database.instance in its own @After and sets it to null, and has no @Before, so the first call to getDatabase inside a test opens the database. It also holds public static offMain and value: offMain submits a DAO call to Gobbo2Database.databaseExecutor and waits for it, and value observes a LiveData and idles the main looper for up to five seconds. EditCategoriaActivityTest and CategoryListFragmentTest import these statically. They also repeat the same open-in-@Before and close-in-@After pattern, and they build Category and Song rows by hand. The activity tests spin on the main looper until their fields are filled.

The copies are a nuisance, but the bigger problem is what stays alive across tests in the single Robolectric JVM. Creating the database starts a first-run task on its own thread that stores the Preferenze row. If a test closes the database before that task finishes, the task can open the closed database again or overwrite the row in the next test. androidx's AndroidViewModelFactory keeps the first test's Application, so view models call getDatabase with that application. AppCompatDelegate keeps every activity that was not destroyed and recreates them when the night mode changes. Each class deals with only part of this, and the result depends on which test runs first.

One option the code already points to is to keep growing the static helpers in DatabaseTest and import them everywhere. That still leaves every class to write its own lifecycle, and it leaves shared plumbing inside one feature's test class. I'd rather have an abstract AppTest that every test extends. Its final @Before opens this test's database and waits until the Preferenze row exists. Its final @After idles the looper, closes the activities started through launch in reverse order, idles again, drains the write executor and closes the database. It rethrows the first failure from closing an activity only after the database is closed. It also provides app(), offMain, value and a waitFor polling helper with a single timeout. Row builders such as category, song and setlist live there too, so the tests no longer hand-assemble SetlistRow lists.

For DatabaseTest this means extending AppTest, using app() for the context and dropping its own @After and helpers. In the query test, songs come back as objects and I read their ids as int, which removes the long-to-int casts. The setlist is built in one call from song id and position pairs. The assertions stay as they are: one category item holding A and C, three setlist rows starting with C in Rock, no category for B, two setlists for C, and three rows overall.

The migration test is the tricky case. The base @Before now opens a current database before every test, but this test needs to write a version-1 file under "gobbo2_database" itself. So it first closes the database and deletes that file, and only then builds the old tables. Otherwise it would create tables over a live schema. The base @After has to cope with a database the test reopened, which closing the instance handles.

The other test classes need the same treatment: drop the static imports from DatabaseTest, extend AppTest, start activities through launch and use waitFor instead of hand-written loops. The tests should show that the migration still opens at version 8 with its rows and that the query results are unchanged. Above all, they should pass in any order.